The list adapters each have a method called SendIntent, but it sends no Intent. It only pushes the current row count to its screen's static setTotal. The misleading, capitalized name should be replaced with an accurate, conventional one in every adapter, with behavior unchanged.

In GenreAdapter, SendIntent runs at the end of the constructor and again after animateTo finishes its removals, additions and moves. It passes mGenres.size(), or 0 when mGenres is null, to GenreActivity.setTotal. No Intent is built anywhere, so the name misleads readers. Its capital first letter also breaks Java method naming. The same pattern shows up in the playlist, folders, album, artist, songs, genre-fragment and detail adapters, each reporting to its own screen's setTotal. Renaming it in only one place would leave the codebase inconsistent.

I'll call it sendTotal everywhere. The name describes what the method does, and keeping the call sites where they are means the timing of updates stays the same. I'm not restructuring this into a listener or callback, because that would change behavior, and the goal here is only to make the code clearer. In GenreAdapter, ArtistDetailAdapter, AlbumDetailAdapter and PlaylistActivityAdapter the method is public, so code outside those classes might call SendIntent. I need to search the project for any remaining references before the rename compiles cleanly. The existing null-to-0 handling stays as it is. A test should check that the reported total still matches the list size after construction and after animateTo, and that it is 0 when the list is null.